The data-binding classes match variable IDs against hard-coded integers such as 259 and 210. These numbers are not tied to the app's generated BR ids and can drift. Once they drift, setVariable quietly ignores viewModel or searchUIStateConstants, and property-change notifications go to the wrong id. Every binding should use the real generated variable ids.

In ActivityChronicDiseaseSearchBindingImpl, setVariable compares the incoming variableId against the literals 259 and 210. If one matches, it calls setViewModel with a HealthConcernViewModel or setSearchUIStateConstants. Otherwise it returns false. setViewModel marks its dirty bit and calls notifyPropertyChanged(259). These numbers are only correct while the generated BR class happens to give viewModel and searchUIStateConstants those exact values. Other bindings already disagree. Some use 157 or 47 for viewModel, so the literals cannot all be right. When an id is wrong, the caller gets false and the view model is never bound, with no error raised.

I will import com.nordevel.truemeds.BR and use BR.viewModel and BR.searchUIStateConstants in both the comparisons and the notify call. This keeps setVariable and notifyPropertyChanged on the same id by construction. I could update the literals to current values instead, but that only fixes the drift until the next regeneration. The same change goes into the other binding impls, including BR.fragmentManager in ActivitySearchSuggestion2BindingImpl. The comments that cite 259 and 210 are now stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unrelated id still returns false.